Across the app's Android code, API levels and platform values are written as bare numbers: target API 11, SDK checks against 13 and 17, density 213, colours as raw ints, preference mode 0. These magic numbers hide their meaning. They should read as the platform's named values so the code is easier to maintain and review.

In TouchControlPaletteActivity the class is annotated with TargetApi(11), which says nothing unless you remember that 11 is Honeycomb. The same bare numbers show up elsewhere in the project. PaletteItem has the same annotation, SDK_INT is checked against 13 and 17, densityDpi is compared to 213, colours are passed as -1, 0xff000000 and 0xffffffff, and getSharedPreferences gets 0. Some of these even carry comments just to explain the number.

For this file I'll use Build.VERSION_CODES.HONEYCOMB in the annotation, which means importing android.os.Build. HONEYCOMB is 11, so the lint scope and behaviour stay the same. The other files get the matching treatment: HONEYCOMB_MR2 and JELLY_BEAN_MR1, DisplayMetrics.DENSITY_TV, Color.WHITE and Color.BLACK, and Context.MODE_PRIVATE. Each needs its import checked. Every one is a compile-time constant with the same value, so nothing changes at runtime. A build plus a lint pass for NewApi is the real check.